The tracking cache still stores the location result as the old transit TripUpdate type. The rest of the location tracking code now passes around the newer Trip model. The cache needs to hold and accept that same model so the service compiles and works with a single trip type.

TrackingCache keeps an `update` field typed as `com.velvanex.transit.trip.TripUpdate`, and `setUpdateIfEmpty` accepts only that type. It keeps the first non-null value and never replaces it afterwards. Meanwhile the location callbacks now get a `com.velvanex.trip.Trip` from `tripSummary.update(point)`. That same type is what the update listener, the update cache and the notifier are being moved to. Leaving the cache on TripUpdate would force conversions, or leave two parallel models in the service. So I am switching the import, the field and the setter parameter to Trip rather than wrapping or adapting the old type.

The first-write-wins behaviour and the null guard stay as they are; only the type changes. Any remaining callers that still build a TripUpdate probably need a look. A test should pin that `setUpdateIfEmpty` ignores null, stores the first Trip, and leaves it unchanged on a second call.